The home news screen and other shimmer-loading screens call the shimmer list through unclear single-letter methods, `a()` and `b()`. Readers can't tell which one shows the loading skeleton and which hides it. We want clearly named show and hide calls, with unchanged behaviour.

Right now `hideShimmer` in `HomeNewsFragment` calls `shimmerRecyclerView.b()` and then sets the view to GONE. The retry handler makes the view VISIBLE and calls `shimmerRecyclerView.a()` before `loadNews`. Only the surrounding method names and comments, such as `hideShimmer` and the "停止骨架屏动画" note on `stopShimmer`, hint at what `a` and `b` do, so readers have to infer it or look up the shimmer class. The fix is to call the descriptively named show/hide methods (`showShimmerAdapter` for `a`, `hideShimmerAdapter` for `b`). Leaving comments next to the cryptic calls would not help other screens.

The same calls appear in `HomeTopicFragment`, `WikiActivity`, `NewsFlashFragment`, `NewsStockFragment` and `RankingDetailActivity`. They all have to switch in step so no caller is left on the old names. I keep the mapping strictly one-to-one and leave the call order and visibility changes exactly as they are. Some of those sites pair a call with a visibility change that looks surprising, and that deserves its own look later. A quick check should confirm that retry shows the skeleton and that `hideShimmer` removes it.